When I open another user's profile, the bottom bar lets me follow them and open the menu, but there is no way to send them a private message (私信). I have to find them some other way before I can chat. A private-message control should sit in that bottom bar whenever I'm viewing someone else, and never on my own profile. Tapping it should open a chat with that user. If they are not a 疯狂造人 user and cannot receive messages, I should see a toast saying so.

The profile screen's bottom bar is built from `ll_bottom`, `tv_bottom_1` and `tv_bottom_r`. When `isMe` is true, `tv_bottom_r` is hidden and `tv_bottom_1` becomes a plain centred button. For other users, `setBottomBtnFollow` shows `ll_bottom` and `tv_bottom_r` and sets the follow icon from `o.relation`. Nothing on this screen starts a conversation.

The deciding logic probably belongs to `isNeedRedirectChatActivity()`, which seems to already carry the chat-or-refuse flow. It checks whether the user is a 疯狂造人 user, fetches the IM id from `CONV_USER_ID`, and launches the chat. That needs checking before I rely on it. Assuming it holds, I only need one more TextView, `tv_bottom_chat`. I find it and bind its click the same way as `tv_bottom_r` through `ViewUtil.findViewAndBindClick`, and route its click case to that method. Reusing the method is better than rebuilding the intent inline, because the "non-crazy user" toast and the IM lookup stay in one place.

Visibility has to follow the existing rules. I hide the new control in the `isMe` branch next to `tv_bottom_r`, and show it in `setBottomBtnFollow` next to `tv_bottom_r`. The layout also needs a view with the `tv_bottom_chat` id inside the bottom bar. Its default visibility there is worth a look, in case some other path shows `ll_bottom` without going through either branch.

A test should tap the control on another user's profile and check three things: the `CONV_USER_ID` request carries that uid, the started activity is `WxChattingActvity`, and its `peerId` is `ApiUrls.PUSH_PREFIX` plus the uid. For a profile with `is_crazy` set to 0, tapping should raise the toast "对方非疯狂造人用户，接收不了您的私信喔(╯﹏╰)" and make no further IM-id request.